The engine's list model checks bounds only past the end. A negative index passed to get or add should be reported as TorlavoArrayIndexOutOfBoundException. An index computed into a local and passed to add(int, E), get(int) or remove(int) should behave as a real index, so the results are correct.

The existing list tests cover reading past the end. "listPastEnd" reports "index: 1 Size: 1", and listSize returns "2". Nothing covers the low bound. I want list.get(-1) on a one-element list to report "TorlavoArrayIndexOutOfBoundException: index: -1 Size: 1". I want list.add(-1, "a") on an empty list to report "index: -1 Size: 0". That means the engine's bounds check probably only compares against the size and never rejects an index below zero. The insert path needs the same check, not only get. I still need to look at where the engine raises this exception for lists.

The second gap is about indexes that are not literals. In listInsert the index is list.size() - 1, stored in a local and then passed to add(first, "b") and get(first). In listRemoveLast the index is list.size() - 1 passed straight to remove. When the index comes from a local or from arithmetic, the engine may confuse remove(int) with remove(Object), or add(int, E) with add(E). So the fix should go by the method's descriptor, not the shape of the argument. The tests pin "b" for both cases and the exact error texts for both negative-index cases.